The radio station browser never forgets a station. When the key-to-frequency map no longer holds a station, or its frequency drops to zero or below, the old entry stays in the channel list. The list should match the latest map exactly.

Right now updateChannels walks the SparseIntArray. It skips entries whose frequency is zero or below, builds a Station for each remaining key, and merges it into mChannels. Nothing ever removes an entry, so mChannels only grows. Stations that vanished from the map keep showing up and can still take part in the id-and-frequency selection check that runs after the loop.

I want to gather every Station built in this pass into a local list. Once the loop ends, I call retainAll on mChannels with that list. I prefer this to clearing mChannels up front because the merge logic inside the loop stays as it is. I also don't have to rebuild ordering or any state the merge keeps. retainAll depends on Station equality, which probably compares id, index, freq and page, as a data class would. I still need to check that, and check that the merge keeps the same instance or an equal one. Otherwise every entry would be dropped.

Entries with frequency zero or below never reach the collection, so they fall out as well, which is intended. An empty map clears the list. A test should update twice, the second time with one key removed and one frequency set to zero. It should then assert that only the remaining stations are left.